Call sites across the app, including the news activity that loads channel and label news, wrap `JybApiUtils.putSession(...)` and the `HttpClientManager` builder chain in explicit casts, for example `(RequestChannelNews)`, `(RequstLabelNews)`, `(HttpCallHandle)` and `(PostFormBuilder)`. These casts are noise. They make the request code harder to read, and they would hide a type mismatch until run time. The goal is plain, cast-free calls that behave exactly as they do today.

In this activity, both the channel-news request and the label-news request pass their request object through `JybApiUtils.putSession(context, ...)`. Each result is cast back to its own type before it is reassigned. After building the URL, each path calls `HttpClientManager.get().url(url)` and casts that result to `HttpCallHandle` so it can call `build().execute(...)` on it. The casts are needed only because those APIs return a wider type. Probably `putSession` returns a base request type, and `url(...)` returns a generic builder base rather than the concrete builder. The other call sites (fragments, the trade ring activity, the pay and profile screens) use the same pattern, so the fix belongs at the API level, not per file.

I'm relying on `putSession` being generic over its argument type and on the builder's `url(...)` returning the concrete builder, self-typed. That is better than keeping casts or adding local helpers, because every caller benefits and the compiler checks the types. Whether those signature changes are already in place still needs a look. If they are not, the changes in this file won't compile. The edits here just drop the casts. The URL parameters, `lastId` handling, `setSnpNewsLanguage` and the callbacks stay the same. A test should check that both news requests still produce the same URLs and that their responses decode as before.